The sign-up screen's code is hard to read and maintain. It uses bare numbers where Android has named values (visibility, preference mode, dialog background colour, the camera request code). It keeps statements whose results are thrown away. Several names are misspelled or misleading, such as the interest field and the log rotation settings. Please tidy the sign-up screen, and the related profile, login and forgot-password screens, so the code says what it means. Users should see no change: the same requests, stored preferences, dialogs and photo handling as today.

In SignUpActivity, several constants appear only as numbers. done.setVisibility(4) needs a comment to explain that 4 means invisible. getSharedPreferences is called with mode 0 for both Constants.PREF and Constants.APPTAG. The gallery dialog gets new ColorDrawable(0). The camera intent is started with the literal 1, and a comment warns that this must stay equal to TAKE_PICTURE because onActivityResult compares against TAKE_PICTURE. These values equal View.INVISIBLE, MODE_PRIVATE, Color.TRANSPARENT and TAKE_PICTURE. Writing the names makes each call self-explanatory and makes the request-code comment unnecessary, since the code then ties the two together directly. For the colour I need to import android.graphics.Color.

There is also dead code. In the signup path, a SimpleDateFormat df formats the current time and discards the result; the umDOB value actually sent comes from sdf1 after the age is subtracted. A Pattern for profile URLs is compiled and a matcher is built, but nothing calls matches() on it, so it never affects what is sent. Removing it does not change behaviour, and java.util.regex.Pattern can then go from the imports. In the photo path, one Bitmap.createBitmap call with the rotation matrix throws its result away. The comment that follows it about width and height swapping probably belongs to a later createBitmap whose result is kept. I should confirm that call exists before I delete the first one. If it does, deleting the first saves one full-size rotated allocation per photo.

The names are the next part. The EditText for interests is called inetest, which looks like a typo; renaming it to interest means updating its declaration, the findViewById assignment and its use in the umInterest part of the JSON. The field still reads R.id.interest, so the layout is unaffected. jrry becomes jarray in the three response handlers. split123 is the extension split and becomes imgtype, and its comment should use the new name. In the logcat setup, lines and files feed -r and -n. The comment next to them says the log rotates at 60 KB and keeps 10 files, so lines is misleading. sizePerFile and rotationCount describe those two numbers better.

The rest is small syntax. post_async.execute takes varargs, so passing url and register directly is the same as wrapping them in new String[]{...}. ""+"mygarage" is just "mygarage". In the handler that calls signupSuccess when the status is OK, the extra brace block inside the OK branch adds nothing and can be flattened. Splitting `String[] split = null;` from its later assignment adds nothing either. I am choosing not to restructure anything larger, such as building the JSON with JSONObject the way EditProfileActivity already does. Keeping this a renaming-and-constants pass means the request bodies stay byte-for-byte the same.

The same kinds of cleanup apply in the companion screens, and I should do them together so the codebase stays consistent. EditProfileActivity has the same inetest field, the same unused URL pattern and the mode-0 preferences. LoginActivity and ForgotPassword pass 1 as a Toast duration, which is Toast.LENGTH_LONG. LoginActivity reads "android_id" as a literal instead of Settings.Secure.ANDROID_ID, builds its welcome dialog with ColorDrawable(0), and calls username.getText().toString() without using the result.

Since nothing should change for the user, a test should check exactly that. The Signup payload should keep the same keys, including umInterest taken from the interest field, and umDOB should still be computed from the age. The camera result should still reach the TAKE_PICTURE branch. Preferences written under Constants.PREF and Constants.APPTAG should still be readable by the other screens. A rotated photo should still come out with swapped dimensions after the discarded createBitmap call is gone.